On a phone-sized window, pinching a text sticker does not scale it properly. Two fingers spread 1.5 times about the sticker's centre should scale it 1.5 times about that same centre. Today the scale and the pivot come out wrong because only one finger is mapped into canvas space.

Right now onTouchEvent works out a single mapped point from the affine part of the inverted canvas matrix and calls setLocation on the event. setLocation only shifts the whole event so that the first pointer lands there. The other fingers keep their offsets in window scale. When the canvas is drawn scaled, as in a phone window, a pinch's spacing and midpoint are measured partly in window units and partly in canvas units. The sticker's scale factor and pivot end up off. The fix is to run event.transform with the inverted CanvasMatrix so that every pointer goes into canvas space. I keep the setLocation call afterwards so the first pointer stays exactly where the existing code puts it. Changing only the first pointer's coordinates by hand would not fix the spacing between fingers.

There is a second path. When the touch is not taken, the code restores the original x, y and passes the event on to super. The other pointers have to be undone there too, by transforming with the forward CanvasMatrix. Tests that open a new editor also need the shared CanvasMatrix reset, so a scale left over from an earlier test does not skew the touch mapping. The test should dispatch multi-pointer events at canvas points mapped through the matrix, in a w360dp-h740dp window. It should assert that the sticker's width grows 1.5 times and that its centre stays at the fingers' midpoint.